The alarm box input screen and other code call CommonUtils2 helpers for turning channel masks into channel lists and back, and for rating password strength, under names the class does not provide, so the app does not build. Every caller needs to resolve to working conversions.

CommonUtils2 already has bitmapToIndices, indicesToBitmap and getPasswordStrength. AlarmboxInActivity calls maskToChannels and channelsToMask on the record, snapshot and alarm-out masks, and other callers probably use the other names too. In the activity I switch to bitmapToIndices and indicesToBitmap, which already exist. For callers I have not moved, I add thin aliases to CommonUtils2. The int[] forms and evaluatePasswordStrength just delegate, so both spellings behave the same. That is simpler than renaming every caller now.

The single-word forms are the only new logic, and I still need to check which form the stuEventHandler fields pick. maskToChannels(int) returns the set bit indices from 0 to 31 in ascending order. channelsToMask(int[], int) builds a fresh word and ignores the old mask. So an empty selection gives 0, even though the abSnapshot and abRecordMask flags stay as they were. An index of 32 or more wraps under 1 << index. Tests should pin the round trip, ascending order, bit 31, and that the old mask is replaced.